The team details screen in the challenge details section misbehaves after its view is recreated. Examples are returning from the back stack or the view being torn down while the fragment itself stays alive. The collectors for challenge data, the selected sub-challenge and team details are tied to the fragment's own lifetime, not the view's. They can touch a destroyed binding and pile up duplicate collectors. Each collection should live only as long as the view it updates.

In the view setup of TeamDetailsFragment, three coroutines are started with the fragment's lifecycleScope and gated by flowWithLifecycle(lifecycle). The first maps challengeFlow to an id and sub-challenge pair and calls viewModel.initialize. The second observes selectedSubChallenge and toggles views like grpScoreItemsSubchallenge and tvScoreItemsTitle. The third observes teamDetails and drives the score items list. All of them are keyed to the fragment lifecycle, which outlives the view. When the view is destroyed and recreated, as with a fragment on the back stack, the old coroutines stay alive, still holding the old binding, while new ones are launched alongside them. That leaks views, doubles the work, and can write to a binding that no longer matches the screen.

The fix is to use viewLifecycleOwner.lifecycleScope for each launch and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then stops when the view goes away and starts fresh with the new view. I keep flowWithLifecycle, not a repeatOnLifecycle rewrite, so the change stays small and the existing pattern is kept. One side effect is that the initialize collector now restarts with each new view, so distinctUntilChanged no longer spans view recreations and initialize may run again. I should check that initialize handles being called again for the same challenge. A test should go back and forth to the screen and assert that each flow has a single active collector and that nothing touches the old binding.